The same helper for pumping the Robolectric main looper until a condition holds is copied privately into more than one test class, at least ShopifyIdentityModuleTest and MainActivityTest. The tests need one shared version so it cannot drift between copies and new tests can reuse it.

ShopifyIdentityModuleTest has a private awaitMainLooper. It loops until the condition holds or a 10-second deadline passes. Each pass idles the shadow main looper and sleeps 5 ms, and at the end it asserts the condition. MainActivityTest has an identical private copy. The helper exists because other threads hand work back to the main looper, so one idle call is not enough. The duplication is the only problem. I move the function to a top-level function in the shared test support file under com.shopify.testing, next to JsSideContext, and keep the deadline, sleep and final assertTrue exactly as they are so behaviour does not change.

That support file now needs imports for Looper, assertTrue and shadowOf. Both test classes import com.shopify.testing.awaitMainLooper and drop their private copies. In ShopifyIdentityModuleTest, Looper, shadowOf and assertTrue are probably still used elsewhere, so I keep those imports and check for any that go unused. No new test is needed. The existing tests that call awaitMainLooper should pass as before.